The shared view holder in app.recycler is called ContactViewHolder, but it is a generic item-click holder. ProjectListAdapter, CategoryAdapter, IndustryListAdapter and HomeCategoryAdapter all use it for rows that have nothing to do with contacts. The misleading name confuses readers and should be replaced with one that describes its purpose.

ContactViewHolder only keeps an ItemClickListener and implements click, long-click and checked-change callbacks. It holds no contact-specific state. In ProjectListAdapter, onCreateViewHolder inflates neelam_project_child and wraps it in this holder. onBindViewHolder then casts the holder back and looks views up through itemView.findViewById. The holder works fine. The only problem is that its name suggests a contact row. I'll rename the class to ItemClickViewHolder, including its constructor, and move it to a matching file in the same package.

This is a rename only, so behaviour stays the same. The constructor keeps the signature (View, ItemClickListener), and the binding logic does not change. Every reference has to move together. That means the imports, the instantiation and the cast in ProjectListAdapter, the same spots in HomeCategoryAdapter, and the generic parameters and method signatures in CategoryAdapter and IndustryListAdapter. I should still search the project for any other use of ContactViewHolder. A clean build is the real check, and existing click behaviour on these lists should stay the same.